The system can't create our device admin receiver. It instantiates receivers with a no-argument constructor, but `DeviceAdmin` and its Samsung subclass only have an injected constructor. As a result, admin broadcasts such as password changes never reach the agent's logic. When the system delivers these broadcasts, the agent's properly wired receiver should handle them, including for subclasses.

Today `DeviceAdmin` has only the constructor that takes `AdminContext`, `DeviceAdminHelper`, a `Handler` and `FailedPasswordService`. Its fields are final and set there. The system builds manifest receivers by reflection with no arguments, so it cannot create this class or `SamsungMdmV2DeviceAdmin`. I can't fill the final fields after the fact with member injection. So I'll add a no-argument constructor that leaves them null. In `onReceive`, the instance created this way asks the application's injector (via `BaseApplication.getInjector()`) for an instance of `getClass()`. That way a subclass gets its own injected counterpart, not a plain `DeviceAdmin`. The instance then forwards the broadcast to that counterpart. A null `adminContext` marks the system-created instance, and the injected one just calls `super.onReceive`.

The forwarded receiver was not created by the system, so it has no pending result of its own. I'll hand it ours before forwarding, so that result handling still works, and clear it afterwards. Each subclass also needs its own no-argument constructor that nulls its own final fields, and other subclasses probably need the same check.

A test should pin down three things:
- A no-argument instance delegates to the injected instance of the same class.
- The pending result is passed across and then reset.
- The injected instance handles the broadcast itself without looking up another receiver.